The list fragment's fields have been renamed: pageTitle is now title, isListSelectable is grouped, and so on. ListFragmentGen still assigns bundle arguments to the old field names, so it no longer compiles against ListFragment. The arguments it reads must land in the renamed fields again. The bundle key strings must stay exactly as they are, because every caller that opens a list page passes arguments under those keys. Changing the keys would silently drop titles, the selection flag, refresh behaviour and scroll listeners.

Today, ListFragmentGen reads each argument from the fragment's bundle when the key is present and writes it straight into a same-named field on ListFragment. The fields for pageTitle, isListSelectable, enterListSelectionModeOnStart, embeddedMode, swipeToRefresh, changeStatusBarColorOnOpenSearch, initialFilter, isViewPagerPage and onScrollListener are now title, grouped, sortable, headless, refreshable, statusBarTinted, initialQuery, searchDisabled and scrollListener. These assignments therefore point at fields that no longer exist. The same rename is running through the detail pages, where overrides such as getBlockType, getCellLayoutId and onCellClick replace the old members and contentType replaces detailPageType.

I am changing only the left-hand side of each assignment. The containsKey checks and the getString, getBoolean and getSerializable calls keep the old key strings. Renaming the keys to match the fields would look tidier, but then every builder that fills these bundles would have to change in step, and any caller I miss would lose its arguments with no error. Some of the new names don't obviously describe the old keys, for example isViewPagerPage now feeding searchDisabled and embeddedMode feeding headless. I still need to confirm in ListFragment that each new field really has the meaning the old one had before I pair them. searchViewMode, searchViewId and noOptionsMenu keep their names and need no edit.

Other code that touches these fields probably still needs a look, such as subclasses and builders that set them directly. A test should build a bundle with every key, run the injection, and check that each renamed field holds the expected value. It should also check that an absent key leaves the field's default in place.